The accessor pair on CommandManager is called getSharedPreferences/setSharedPreferences. That name describes the storage mechanism rather than what it holds: the on/off switch that says whether the lazy-mode service is running. Readers of the service, the activity and the tests have to dig into CommandManager to learn what these calls mean. I want them named after the switch itself, with no change in behaviour.

CommandManager writes and reads a single boolean stored under the key "open" in its preferences file. It uses commit on write and defaults to false on read. AldaNorService sets it true in onCreate and false in onDestroy. It also reads it in the ringing path to decide whether to attach the orientation sensor listener or fall back to normal ringing. MainActivity reads it when it sets up the button and again on resume, and it writes it when the control button toggles the service and the alarm. Calling all of this "SharedPreferences" hides the one thing the value means, so I'm renaming the pair to getOpenFlag/setOpenFlag.

I'm keeping the stored key "open" and the false default exactly as they are. That way, a switch already saved on a user's device still reads correctly after the rename. The bodies don't change, so there is no logic to reconsider. The risk is a missed caller, and the compiler will flag one. Every use has to move together: the service, MainActivity, AldaNorServiceTest and MainActivityTest. The existing tests already pin down the behaviour I care about: the flag is true after create and false after destroy, ringing with the switch off rings normally, and the activity mirrors the stored value on launch and resume. They only need the new names.